The request classes parse their JSON bodies through an unclearly named helper, `a_2`, reading its `.b` field, and call `JsonHelper.gson.m`. Nobody can tell what these do without digging. They should use Gson's standard, readable API so the deserialization code is clear and maintainable across all request classes.

Right now `parseBody` in `ChildCourseGroupContextRequest` builds an anonymous subclass of `a_2` parameterized with `ResponseBean<ResponseDataBean<ClassBean>>`. It reads the captured `Type` from field `b` and passes it with the reader to `JsonHelper.gson.m`. This is probably the usual super-type-token pattern, but the names hide that. I want to use `com.google.gson.reflect.TypeToken` with `getType()` and call `fromJson(body, type)`, which is the documented way to deserialize a generic type. The import of `ri.a_2` goes away.

I'm keeping the anonymous-subclass form rather than passing a raw class, because the nested generic arguments have to survive erasure. The type nesting stays exactly as it is, matching the class's `BaseRequest` type argument. The same replacement applies to the sibling requests: `ChildCourseGroupRequest`, `UserCourseGroupRequest`, `OrderListRequest`, and the others. Each one keeps its own bean type. A test should feed a sample body and check that `response` holds a correctly typed `ResponseDataBean` of `ClassBean`.